The ViewBinding classes look up views through several different helpers: `p4.ViewFinder`, `viewbinding.ViewFinder`, and an unclearly named `p4.c_2.d`. We want every binding to use the one standard Butter Knife required-view lookup, so that lookups behave the same everywhere and the code is easier to read.

In `SearchSuggestionsAdapter$BaseSearchSuggestionViewHolder_ViewBinding`, the constructor fills `target.textView` by calling `ViewFinder.findViewAsType` from `p4`. It passes the source view, `R.id.text`, a "field 'textView'" description and `TextView.class`. Sibling bindings reach the same result through other helpers. Some call `viewbinding.ViewFinder.findRequiredView` with a class argument, and some call `c_2.d`. Having several helpers for one job makes it hard to tell whether they all handle a missing view or a wrong type the same way. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` and keep the id, the description string and the class unchanged.

Other bindings get the same treatment. In `AddressBookAdapter`, `addressLayout` is used only as a plain View, so it should use the untyped `Utils.findRequiredView` instead of the typed variant. Once no caller needs the old `ViewFinder` and `c_2` helpers, they can probably go, but I still need to check whether any remaining file uses them.

A test should bind each holder against an inflated layout and confirm the fields are filled in. It should also check that a missing id produces an error naming the field, as in "field 'textView'".